Screens and analytics managers in the app family cannot get their analytics dependencies from the app-level Koin module. Resolving the analytics constants provider, the Firebase instance provider, the analytic helper, the SPH tracker or the bookmarks analytics manager fails at runtime. These should be registered centrally so bookmark and article-detail screens can inject them and report analytics without crashing.

Today `appModule` provides Alvator, a SystemClock-backed Clock, ZbAccountManager and the remote config pieces, and nothing for analytics. Other modules already ask for these types: the article details module now builds the app-family `ArticleDetailsAnalyticManager` with four `get()` calls. Bookmark screens probably resolve a `BookmarksAnalyticManager` too. With no definitions, Koin throws when those graphs are created. I am registering the shared pieces once in `appModule` rather than in each screen module. `AnalyticsConstantsProvider` and `FirebaseInstanceProvider` are stateless or app-wide, so they become singles, along with `AnalyticHelper` and `SphAnalyticTracker`. `BookmarksAnalyticManager` becomes a factory, which matches how the detail modules treat their analytic managers: one per consumer.

I bind the interfaces to their implementations so consumers keep depending on the abstractions. A few types are written with fully qualified names to avoid clashing with same-named classes. `AnalyticHelper` takes four injected arguments. I still need to check that each resolves to a single binding, because an ambiguous or missing type surfaces only at resolution time.

A Koin `checkModules`-style test over the full module set should pin this down. It should cover resolving each new binding, the app-family `ArticleDetailsAnalyticManager`, and `ArticleDetailsFragmentViewModel`, now built from two injected dependencies plus the String parameter.